The agenda screen's header logo and its tap-through link read the older per-language logo maps from the app config. The config now carries the agenda banner's image and redirect URLs as per-language maps, so the agenda header should use those. It should keep choosing the entry for the current language.

Right now AgendaFragment loads the header image by taking config.appConfig.logoUrls and looking up config.getLanguage() in it. It then passes the result to Glide, and that value is null when the language has no entry. The tap link works the same way: it takes configManager.appConfig.logoLinks and looks up the current language. The agenda is supposed to show the banner, and the config exposes that as bannerImageUrl and bannerRedirectUrl, so the fragment is reading the wrong fields.

The smallest fix is to point both lookups at the banner maps and leave the null checks and the per-language lookup as they are. A missing map or a missing language then behaves as before: Glide gets null, and logoLink stays at whatever it was before the lookup when the map is missing, and is set to null when the language has no entry. I keep the local names logoUrls and logoLinks to keep the edit narrow, even though they now hold banner data. The field types still need a check so that the raw Map assignment and the String casts hold. Tests should confirm that the banner image and redirect URL for the active language are used, that a missing entry or map leaves the image URL null, that a missing map leaves logoLink unchanged, and that a missing entry sets logoLink to null.